The geographic atlas DAO, which serves states, regions, biomes and each region's climate, hydrography, vegetation, economy, demography and relief, is written against database classes and methods with unclear, meaningless names. Nobody can tell from reading it what opens a query, binds a parameter, checks the thread or releases resources. The static converter accessor also does not use the name the persistence framework looks for. The DAO should read as ordinary Room code, matching the other DAOs being brought in line, so it can be maintained and reviewed. Query results and null handling must not change.

Every method in GeoDaoImpl follows the same pattern, but the names hide it. A query object of type w_2 is built through w_2.j with the SQL and a parameter count. A region argument is bound through G(1) when it is null and y(1, regiao) otherwise. The database, typed as t_2, gets d() before h1.b_2.b opens a cursor. In the finally block the cursor is closed and s() is called on the query. The SELECT * queries resolve columns through h1.a_2.e. Going by how they are used, these are Room's acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, release and CursorUtil.getColumnIndexOrThrow. The trouble is that a reader has to work that out from the shape of the code, and the comments describe steps as "its own branch instead of y" or "s() is called" because there is nothing better to refer to.

My plan is to type the field and constructor as RoomDatabase and put the real API name at every call site. I will leave the control flow exactly as it is. An alternative would be to wrap the repeated acquire/bind/query/release sequence in a small helper. That would cut duplication, but it would also make this DAO look different from the generated DAOs it sits beside, such as WorkTagDaoImpl, which is moving to the same Room names. It would also make it harder to see that nothing has changed. Renaming in place keeps the SQL strings, the column positions 0 to 17 in the states query, the by-name lookups in getRegions and getBiomes, and the first-row-only reads all exactly as they are.

The static getTypeConverters accessor also needs a rename. Room's generated database code asks each DAO implementation for its converters through getRequiredConverters, so the current name probably means it is never found. It keeps returning Collections.emptyList(), so callers still get the shared immutable list, and adding to it still throws UnsupportedOperationException. I need to check the database class that refers to this DAO, because any caller of the old name has to move too.

Several edge cases have to hold. A null region is still bound as NULL through bindNull and never concatenated into the SQL. Since regiao.nome = NULL never matches, getStatesByRegion returns an empty presized list and the single-row getters return null. The finally blocks still close the cursor and release the query when reading throws, so pooled query objects are not leaked. getColumnIndexOrThrow keeps its current behaviour of failing loudly on a missing column rather than returning -1. The nullable id_bioma handling in getBiomes is not touched. The odd INNER JOIN with its condition in WHERE stays as it is; changing the SQL is a separate concern.

Other code has to move along with this. The DI module now refers to GeoAtlasDao and the repositories by their proper packages, so the GeoAtlasDao interface and whatever constructs GeoDaoImpl with a RoomDatabase must agree with the new constructor type. WorkTagDaoImpl and the Koin call sites are being renamed the same way. I still need to check the database class and any remaining references to t_2 or w_2 elsewhere.

A test against an in-memory database should check the following. getStatesByRegion returns the states of a known region in name order with every field in the right slot, and returns an empty list for an unknown or null region. Each by-region getter returns the first match, or null when nothing matches. getRegions and getBiomes map columns by name. getRequiredConverters returns an empty list that rejects additions.